Menu items cached in the local database lose their content URL. After a category is stored and read back, by menu id or by label, its content URL is missing, so offline or cached menus cannot point to their content. The URL has to survive a store/fetch round trip, and it has to show up both in the raw row data and in the CategoryData returned by the fetch methods. The two single-category lookups should also release their database resources once they finish.

Right now storeMenuItems writes the identifier, name, color position, notifications flag, rating and the serialized params into the menu table, but not the item's content URL. The row-reading path fills itemData from the cursor through the AppMenu.ItemIndexes positions, and there is no slot being filled for the URL. So anything rebuilt from cached rows has no URL. I want to add COLNAME_CONTENTURL to the insert values, taken from item.getContentURL(). On the read side I want to fill itemData at INDEX_CONTENTURL with c.getString(c.getColumnIndexOrThrow(...)). That matches how the other fields are read. It also fails loudly if the column is missing, instead of quietly writing an empty value.

This depends on pieces outside this method. The contract needs the column constant, the table schema needs the column, and ItemIndexes needs INDEX_CONTENTURL. An existing install probably needs a DB version bump or a migration, and I still need to check how upgrades are handled. createCategoryFromCursor probably has to read the new column too, because the fetch methods build their result from the cursor directly.

fetchCategoryByMenuId and fetchCategoryByMenuLabel currently return straight from inside the block when moveToFirst succeeds, and they never close the cursor or the database. I'll keep the result in a local variable, close c and db, and return it. A miss now returns null from inside the same block, so the trailing return null goes away. The test should check that the stored row holds "u1" at the URL position. It should check that fetchCategoryByMenuId("101").getContentURL() returns "u1". It should also still check that an unknown id such as "999" returns null.